The chapter-complete overlay in the word game's scene package refers to libGDX through short, unclear names: `g`, `m`, `f`, `n`, `c`, `d`, `b_2`, `i`, and calls like `g.graphics.a()` or `Color.c`. These names are probably not part of libGDX's public API, so the class likely won't build against the library the project depends on. Even if it did, nobody can tell which easing, listener or touch mode is meant.

The code should use libGDX's real classes and members, and the overlay should behave and look exactly as intended. This matches the other scene classes being brought in line at the same time.

Today `ChapterCompleteAnimation` imports and calls things like `com.badlogic.gdx.g`, `com.badlogic.gdx.math.f` and `com.badlogic.gdx.scenes.scene2d.b.c`. It also uses members like `g.graphics.a()`, `f.M` and `Color.c`. What each name stands for has to be worked out from how it is used. The shadow gets `setTouchable(i.enabled)` and a no-argument `new d()` listener only so that taps stop there. That is a `Touchable` value and a `ClickListener`. The share and continue buttons get an anonymous `c` with a `changed(c.a_2 event, b_2 actor)` callback. That is `ChangeListener`, with `ChangeListener.ChangeEvent` and `Actor`. `g.graphics.a()` and `b()` size the overlay to the screen, so they are `Gdx.graphics.getWidth()` and `getHeight()`. `new n()` is passed to `localToStageCoordinates`, so it is a `Vector2`. `m.class` is the type asked of `AppSkin.has` for the title region, so it is `TextureRegion`.

The single letters cannot be resolved letter by letter across files. In this class `f` is in the math package and is an interpolation. In `StatusBar`, `scene2d.b.f` is the background `Drawable`. In `DailyBonusDialog`, `scene2d.f` is `InputEvent`. `b_2` is `Actor` here but a `Batch` under `graphics.g2d`. So I map by full package path and by call site, not by the bare letter. Within one package path the mapping should stay the same in every file. `LevelCompleteAnimation` uses `f.M` and `f.h` in the same banner and scale patterns as this class, so both files should get the same names there.

The easing constants need the most care, because a wrong pick still compiles but changes how the overlay feels. `f.h` drives the arc's move into place, and I read it as `Interpolation.pow2Out`. `f.M` drives the scale from 0 to 1 and should overshoot slightly, so it is `Interpolation.swingOut`. `f.x` slides the share and continue buttons in over 0.8 seconds, which fits `Interpolation.sineOut`. `Color.c` on the credits label becomes `Color.WHITE`.

I don't want a thin wrapper or alias layer that keeps the short names and forwards to libGDX. That would keep the code unreadable and hide which API is in use. Plain library names let anyone check behaviour against the libGDX docs. Everything else in the class stays as it is:
- the timing values and the `Actions` structure;
- the English fallback to `chapter-text-en`;
- `new Color(2440)` in the shadow style;
- the `hide()` then `setVisible(false)` order in the constructor.

Edge cases are mostly about behaviour not drifting. The overlay itself must stay `Touchable.enabled`, as must the shadow. `LevelCompleteAnimation` sets itself `Touchable.disabled`, and that difference should survive. The title lookup must still check for a `TextureRegion`. If the skin stores the language banners as another type, every non-English locale would silently fall back to English. That needs a look against the skin. The credits animation must still get the reward section's stage position in a fresh `Vector2`.

The other scene classes using the same short names need the same treatment, or the package won't build as a whole. That includes `StatusBar`, `LevelCompleteAnimation` and `DailyBonusDialog`, and probably more. A first check is that the project compiles against its declared libGDX version. Beyond that, a headless test could show the overlay and confirm three things:
- the shadow is touchable and takes taps;
- a locale without a `chapter-text-<code>` region resolves to `chapter-text-en`;
- the share and continue buttons fire their change handlers.

The easing choices are best checked by eye on a device against the expected overshoot and slide.